The addition number triangle world no longer fits the shared math-world framework. It still goes through the old asset field and region lookup, finds layout points by fetching indexed placeholder entities, keeps hole answers as entity "values", and uses the old start, registration and sound helpers. Other math worlds and dialogs are being moved onto the current framework calls, and this world has to follow so the project builds and runs against one API. Behaviour must not change: same layout, same hint digits, same answer checking, same door sound and animation.

Right now the triangle world draws every sprite through asset4.getRegion(asset4.getPath() + "/static.txt", ...). It places number displays, holes, hint digits, lights and selection choices by calling getIndexedEntity("location", n).getPosition(), getIndexedEntity("position", n).getPosition(), getIndexedEntity("select", n).getPosition() or getEntity("position_dark").getPosition(), and it reads X and Y off that entity for the two-digit hint. Each hole's EntitySet keeps its current answer through setValue/getValue. isAllCorrect compares that value with answers[i]. start2 calls startGame(), the hint and selection arrays go through registerEntities, and the door task calls playEffect("door", 1.0f). These are the old framework calls. The other worlds being ported now use a mathAsset field, name-based position lookup, setZOrder and tag/state accessors, so this class is out of step.

The fix is a straight port with no logic changes. Texture lookups go to mathAsset.getAtlasRegion(mathAsset.getPath() + "/static.txt", ...) with the same region names: numb, round_a, round_b, round_light, dark, light, select. Positions come from getPosition(name), which gives a vector back. So the ±15 offset for the two-digit hint becomes getPosition("position_dark").x ± 15, and the y stays as it is. I stay within this class's own calls and do not copy getTextureRegion/getDirectory from the domino world, because the spelling differs between files. Whichever form belongs with mathAsset here still needs a check against the base class.

Indexed lookups need care. I spell the name out as prefix + "_" + (char)('a' + n), for example "location_a" and "select_b". That only works if the layout keeps using the letter-suffixed names that getIndexedEntity probably resolved to, and I still need to confirm that convention. The hole path depends on the index. The pointer is shuffledIndexes[i] + POSITION_COUNT, so the negative hole codes land on non-negative locations, and the comment says -2 becomes location 4. The middle circle uses POSITION_COUNT directly. All of these fall inside the letters the layout defines, as long as POSITION_COUNT + 1 locations exist. The light loop also runs from 0 to POSITION_COUNT inclusive, so the last location name has to exist.

The hole answer moves from value to state: setState(NO_ANSWER) at setup, getState() in isAllCorrect and in its debug print. The wherever-else an answer gets written, probably in the selection or drop handling, has to switch to setState too, or the check will never match. NO_ANSWER has to stay different from every real answer so an empty hole still fails. registerEntities becomes addEntities for hintEntities and triangleEntities. The hint loop already calls addEntity on each item and then adds the whole array, so I need to see whether the new call adds the entities a second time. start2 now calls super.start2() and then showCurrentSelection(), on the assumption that the base class took over what startGame did. playEffect becomes playSound with the same name and volume.

I considered keeping small wrapper methods named like the old calls so the body would stay as it is. I decided against it, because the other worlds are being ported call-for-call and leftover aliases would hide the old API rather than retire it.

A test should build the world and check three things. Each number display, hole and light sits at the position of its letter-named location, and the split hint digits sit 15 units either side of position_dark. isAllCorrect returns false while any hole is still at NO_ANSWER and true once every state matches answers. Finishing the puzzle plays the "door" sound and the egg animation after the 0.5 s delay.